The generic stack screen is moving to a shared UI package, and its hook names are changing. Full-screen is now expressed through isFullScreen, rotation through isAutoRotate, and fragment lookup through findFragmentByTag. The web note editor still uses the old import and the old overrides, so it no longer builds. It needs to keep showing its action bar, allowing rotation, and saving the editor before it exits.

MXWebNoteActivity extends MXStackActivity from the old activity package. It overrides showsActionBar to return true and allowsRotation to return true. On exit it sets busy, fetches the "WEditorFragment" via getFragmentByTag, and runs saveHtmlBlocking before it decides whether to close. The relocated MXStackActivity in ui.common hides the ActionBarView only when isFullScreen() returns true, so the old action-bar override means nothing to it.

I'm moving the import to the new package and replacing showsActionBar() returning true with isFullScreen() returning false. This inverts the name but keeps the behaviour: the bar stays visible, and the base re-attaches the top fragment's ActionBarConfig on back-stack changes. allowsRotation becomes isAutoRotate, still returning true. I assume isAutoRotate lives in BaseActivity, and that needs a check. getFragmentByTag becomes findFragmentByTag with the same tag string, so the blocking save still runs before the modified check. The exit flow itself stays as it is. A test should confirm the action bar is visible and rotation is allowed on this screen. It should also confirm the editor is found by tag and saved before the screen exits.